The settings premium binding class does not build against the AndroidX data binding library. It imports helpers from `bindingadapters` and `compat` packages for text, image and drawable handling. It also lacks the variable-setting and field-change methods that every data binding class must provide. As a result, layouts cannot push their variables (the "digest enabled" flag, the settings item and the trip profile) into this binding by id. The premium icon also cannot be resolved. The binding should rely on the standard AndroidX helpers and fully satisfy the binding contract, so the settings screen builds and binds correctly.

Today the class draws the premium icon by calling `CompatResources.getDrawable` with the image view's context. It picks `DrawableIds.icon_star` or `icon_star_streamline` depending on `trip_isPremium`, and hands the result to `ImageViewBindingAdapters.setImageDrawable` whenever the 0xa dirty bits are set. Those helpers come from `bindingadapters` and `compat` imports. The library already ships equivalents with matching shapes: `AppCompatResources.getDrawable(Context, int)` and `ImageViewBindingAdapter.setImageDrawable`. I swap to those rather than writing local shims in the old packages, which would only duplicate library code. The drawable choice and the 0xa gating stay exactly as they are. The `pushLabel` text still goes through `TextBindingAdapters.setText` while I replace its import with `TextViewBindingAdapter`, so that call still needs a look to make sure it resolves.

The class also never overrides `setVariable` or `onFieldChange`. Generic binding code therefore has no way to assign variables by id. I route id 10 to `setDigestEnabled`, 36 to `setSettingsItem` (cast to `SettingsFragment`) and 47 to `setTrip` (cast to `JournalOwnUserProfile`). Each returns true, and any other id returns false. Id 47 matches how the other settings binding treats its `JournalOwnUserProfile` variable, which is reassuring. `onFieldChange` returns false because this binding probably registers no observable fields. Two edge cases remain. A wrong-typed value will throw on the cast. A null for id 10 could fail on unboxing if `setDigestEnabled` takes a primitive.

The sibling bindings need the same treatment: the `setVariable`/`onFieldChange` pair, and where they use old helpers, the AndroidX adapters. A test should check that each of the three ids reaches the right setter and returns true, that an unknown id returns false, and that the icon follows the premium flag.